The in-app browser restart holder, InAppBrowserContentLambda, is written against cryptic short type names. Its callbacks are typed as xa.a_2 and xa.k, it implements xa.n_2, it builds its changed flags with androidx.compose.runtime.b_2.E, and it returns ka.g_2.a. Someone reading the class cannot tell what these are or which arity each callback has. That makes the warning about swapping same-typed callbacks hard to act on. The class should use the standard Kotlin function interfaces, Compose's flag helper and Unit under their real names. Its behaviour must not change. The sibling lambda holders need the same treatment.

InAppBrowserContentLambda captures every argument of InAppBrowserScreen: the view model, url, web view container, media picker launcher, emoji metadata repository, download helper, screen handler, and seven callbacks. Compose calls its invoke with a composer when it restarts the group. Invoke casts the first argument to Composer and computes the changed flags from the fixed value 2396673 through b_2.E. It then calls InAppBrowserComposables.InAppBrowserScreen with the fields in parameter order and returns ka.g_2.a. The changed value passed to the constructor is dropped, as the existing comment says.

The code itself is not wrong; it is hard to read. The class implements xa.n_2, and it is invoked as a two-argument function. onClose is an xa.a_2, and the other six callbacks are xa.k. Judging by that usage, these are probably Kotlin's Function2, Function0 and Function1. b_2.E is used where Compose would update changed flags, so it is probably RecomposeScopeImplKt.updateChangedFlags. ka.g_2.a is probably Unit.INSTANCE. Before relying on these mappings I still need to check that the short names really resolve to those types, so the rename does not alter dispatch.

I am writing the fully qualified names inline rather than adding imports. The sibling holders, such as InAppBrowserScreenLambda, TicketSectionLambda, TicketSectionWithFlagsLambda and BottomSheetContentLambda, are moving the same way. Using the same approach everywhere keeps the classes consistent and avoids clashes with any short names that stay in the package. The other choice would be new wrapper types or a shared interface. That would add a layer and change nothing for callers, so I am not doing it.

The edge cases are mostly about what must stay put. The fixed flag value 2396673 stays, and the constructor's changed argument stays ignored. The argument order into InAppBrowserScreen must stay exactly as it is. Six of the callbacks become Function1, so the compiler still cannot catch a swap among them. I am rewording the comment to name Function1 so the warning still makes sense. The compiler checks at compile time that each field's new type matches what InAppBrowserScreen declares. Any callers that construct this class with xa-typed lambdas have to compile against the new parameter types, which the interface mapping should allow. Those callers probably live in InAppBrowserComposables or nearby and still need a look. BottomSheetContentLambda still casts to androidx.compose.runtime.j, so some short names remain in the codebase for now.

A test should build the lambda with distinct recording callbacks and invoke it with a composer. It should then assert that InAppBrowserScreen receives each callback in its own slot. It should also check that the flags equal updateChangedFlags(2396673) regardless of the constructor's changed value, and that invoke returns Unit.INSTANCE. A simpler compile-level check is that the class is assignable to Function2.